Interstitials loaded through Facebook or Unity are shown the moment they arrive, skipping the wait screen and the "determines" count that AdMob interstitials get. Every network should go through the same display path, so behaviour and counting stay consistent across ad networks.

Right now the AdMob branch hands off to harvest with placementId as the wait time in milliseconds, but the Facebook listener's onAdLoaded calls facebookAd.show() directly. The Unity listener's onUnityAdsReady calls UnityAds.show(erickson.activity, here) once the placement matches. The existing comment says this plainly: Facebook ads loaded here add no "determines" count and get no wait screen. Unity behaves the same way.

The fix is to have both callbacks call harvest(erickson.activity, placementId, placementName) and not show the ad themselves. That keeps the wait-screen and counting logic in one place instead of copying it into each listener. I'll keep the facebookAd null check and the placement.equals(here) check. harvest probably has to know how to show a Facebook or Unity ad once its wait ends. It likely switches on network, and I still need to look at that, which may mean changes there. The doc comment also needs to drop the words "For AdMob". One thing to watch: the callbacks read static fields, so a later call can change the activity or placement that harvest reports. A test should check that a Facebook or Unity load leads to the wait screen, the count and then the show.